The saved-accounts dropdown on the login screen misbehaves in two ways. Logging in again with an account that is already saved adds a second row for it instead of updating the one already there. A password that contains a colon comes back cut short when the saved account is picked from the list. Each account should appear exactly once, and choosing it should restore the full password.

UserAccountPrefs keeps each account as "user_N" holding "name:password", and keeps a count under "numbem". Today addUser always increments count and writes to the new slot, so a repeat login creates a duplicate entry. On load, each stored value is split on every ':', so ss[1] holds only the part of the password before its first colon. The fix for loading is to split with a limit of 2. Usernames are probably free of colons, so splitting on the first one only is enough. For saving, I look the name up in the already-loaded userNames. If it is found, I overwrite that slot with the new password and leave the count unchanged. If not, I append as before. This keeps the one-indexed slot layout the loader expects, with no renumbering and no dedupe pass on read. One thing to check is that userNames is filled whenever addUser runs; if it can be null, the lookup needs a guard.

The test should use a fresh account name so that state from other tests cannot collide with it. It registers that account with a password containing a colon, logs in twice, and then checks three things: the list has a count of 1, the item is the account, and clicking it fills both the name and the full password.